Across the Koin wiring code, framework types are imported under local aliases: ParametersHolder as DiParams, Scope as DiScope or InjectionScope, KoinComponent as KoinProvider or InjectionComponent, Module as DependencyModule, and so on. The same type goes by different names in different files, which makes the code harder to read and to search. The Koin types should appear under their real names everywhere.

In ServiceFactory, Scope is imported as DiScope and ParametersHolder as DiParams. Those aliases are used in the invoke dispatch, both in the case 13 cast and in the fallthrough cast, and in the signatures of createModuleScreenProvider and provideIoDispatcher. Other files alias the same Koin types differently. Scope shows up as DiScope in one place and InjectionScope in another, and KoinComponent as both KoinProvider and InjectionComponent. Someone reading the code has to keep checking which alias maps to which framework type, and a search for Scope or ParametersHolder misses these usages. The aliases add nothing, so I'm dropping them and using the plain imports. That only works if no other import in a file already claims the simple name. I need to check each file for a clash before removing an alias.

This is a pure rename. The casts stay the same apart from the type name. The type-13 branch still builds ModuleScreenProvider(4). The fallthrough still touches AppDispatchers.default and then returns Dispatchers.IO. The same change has to go into DefinitionFactory, AppUtils.getKoinScope, EditorAspectSettings, and VideoEditorBridge.registerMubertCredentials. Each of these should get its plain name back: StringQualifier, GlobalContext, KoinComponent, Module, BeanDefinition, Kind, and SingleInstanceFactory. A clean compile covers most of the risk. Beyond that, the existing tests that resolve definitions through the factories should still pass unchanged.